MappingFunction2 still routes kinds 7 to 10 to the label formatter and range bounds handler. Its base64 case also calls a decode helper under a name PathUtils no longer matches. The mapping should stop handling those kinds and decode through the current helper, so it builds against the reorganised code.

Right now apply switches on the kind. Cases 7, 8 and 9 wrap p1 as a DataSource in a CyclicLabelFormatter with the argument 1, 2 or 0. Case 10 builds a RangeBoundsHandler. The base64 case calls PathUtils.decodeBase64 with PathUtils.base64Decoder() and reads the bytes as ISO-8859-1. The helper's current name is base64Decode, so I rename the call. The charset and the note about case 24 reversing it only for chars up to U+00FF stay as they are. Cases 5, 6 and 11 stay unchanged.

I am dropping cases 7 to 10 rather than keeping them. This looks like the same split SwitchFunction went through, where some kinds moved to another class. I still need to check that whoever produced kinds 7 to 10 now uses the new home. Otherwise those kinds fall into whatever the default branch does. A test should check that base64 decoding round-trips with case 24 for chars up to U+00FF, and that the remaining cases still return the same results.